The TV talent detail screen test checks that the bio can be focused, is lit when focused and opens on click. It never checks that the talent's picture, bio and title rows are actually laid out sensibly. They could overlap, sit partly off-screen or collapse to nothing, and the test would still pass. The test should fail whenever these three parts do not each sit fully on screen apart from one another.

The talent detail part of the test waits for `talentBio` to get a click listener. It then asserts focus, background colour and click behaviour, but says nothing about geometry. The file already has an `inWindow(view)` helper, which presumably returns a view's `Rect` in window coordinates. It also has `views` and `texts` walkers. I want a small reusable check, `assertApart(vararg parts)`. It maps each part to its window rect and builds the window bounds from the first part's `rootView` width and height. It asserts that each rect is non-empty and contained in the window, then that no pair intersects, using `Rect.intersects` on each later rect. A helper is better than inline asserts because other screens will likely want the same layout check, and the failure messages can name the offending view and rects.

I call it right after the bio becomes clickable. At that point the layout has presumably settled, since `await` has returned. I look up `talentImage` and `talentTitleRowsContainer` by id with `!!`, so a missing view fails loudly. An empty rect fails too, which catches views that are gone or have zero size. Note that `Rect.intersects` treats rects that only share an edge as not intersecting, so adjacent views still pass. No production code needs to change for this.